Tests can only tap a view at its centre, so a test that must touch a particular star on a rating bar builds its own touch events by hand. Tests need a shared way to tap any point within a view, so this duplicate touch-dispatch code goes away.

Today `tap` in the abstract `ServerTest` asserts that the view is shown and has a size. It gets the view's screen position through `onScreen`, computes the view's centre, and checks that this point lies inside the root view. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the root. The MissionDetailTest rating-bar helper cannot use it, because it needs the n-th star and not the centre. So it copies the whole sequence itself: it calls requestRectangleOnScreen, idles the main looper, reads the location in the window and dispatches raw MotionEvents.

I will split `tap` into a general `tapAt(view, dx, dy)`, with offsets taken from the view's left and top edges. `tap` then just passes half the width and half the height. Adding offsets to the existing code keeps one path, with the same checks and the same event timing. The outside-window message has to stop mentioning the centre, since the point can now be anywhere. The rating test then computes the star offset from padding and the view's width and calls `tapAt`. One difference needs a check: that test scrolled into view and idled the looper itself, so I still need to confirm that `onScreen` or the rest of `tap`, beyond the lines I'm touching, covers both. The test should still show that tapping star n sets rating n.